The decimal input formatter calls the Kotlin string helpers through the synthetic `contains$default` and `startsWith$default` forms, with a bit mask and a trailing null. That is hard to read and unlike the rest of the money formatting code. It should read as plain `StringsKt` calls, with the input behaviour left exactly as it is.

Today the formatter handles input in three cases. It rejects text with no "." once it is longer than 10 characters by returning `beforeText` and `beforeStart`. It handles empty text on its own branch. It prefixes "0" when the text starts with ".", keeping `currentStart` as the cursor. The "." checks go through the `$default` variants, passing `false`, a mask of 2 and a null. The mask means `ignoreCase` falls back to its default, which is false. So calling `StringsKt.contains(currentText, ".", false)` and `StringsKt.startsWith(currentText, ".", false)` directly should give the same results while stating the intent plainly. The same kind of readable `StringsKt` and `MapsKt` call is going into `DigitExtractor` and `MoneyTextFormatter`, so this file should match them.

I keep `ignoreCase` as an explicit `false` and do not drop it. This keeps the result matching the old default, and case does not matter for "." anyway. The remaining `$default` calls elsewhere in the project still need a look.

Tests should pin down the existing behaviour:
- An 11-character integer is refused, and 10 characters are accepted.
- Text with a "." is not length-limited by this check.
- ".5" at cursor 2 becomes "0.5" with the cursor still at 2.
- Empty text keeps its own branch.